The user tag books screen, which lists the books under one of a user's tags, cannot be built or opened. Its ViewModel still uses old names for its UI state fields, its paging helper and its timer config, none of which match the current shared types. It also cannot be obtained through Hilt the way the app's other screens get theirs. I want this ViewModel to compile against the current models and be injectable by Hilt. Loading, refresh, delete, snackbar and timer behaviour must stay exactly as it is, so the screen works again.

UserTagBooksViewModel has an @Inject constructor, but the class itself carries no Hilt annotation. That means the screen probably cannot get it through Hilt's ViewModel factory. The body also writes to state properties by names the current models probably no longer declare: actionDialog, showSnackbar, isRefreshing and isActionLoading on the action state, and title and list on the list state. The screen composable already reads actionUiState.dialog, actionUiState.listHeadLoading and uiState.barTitle. The ViewModel and the screen have drifted apart, and the ViewModel is the side that is stale.

I could rename the state properties back to the names the ViewModel uses, but the screen already depends on the newer names. The sibling tag-square ViewModels are being moved to the same vocabulary in the same pass: snackbarState, listHeadLoading, showDeletePrompt. So I follow the models and rename at each call site. In this file that means dialog, snackbarState, listHeadLoading, actionLoading, barTitle and items. I also add @HiltViewModel, as the two tag-square ViewModels get it too.

The paging helper has moved as well. isFirstPage is now a function and not a property, so both the refresh flag and the Loading check call pagingState.isFirstPage(). The error overload's named argument becomes newPaging, used on the blank-tag path with Pagination.empty(). LoadingState.Success now takes isEmpty and not endReached. That fits better, because the value passed is list.isEmpty() on the items that just arrived. The timer config uses id, title, avatar, startDate and durationSecond now. The same book fields, Instant.now() and the zero-second duration feed into those parameters unchanged.

The behaviour around these renames must not move. A blank tag still fails the paging state with an empty pagination, turns the head refresh off, shows the "标签名称为空" snackbar and returns before loading or subscribing. The tag is still taken only when the stored tag is empty, so a second call on the same instance does nothing. The batch delete prompt still copies checkedIds at prompt time. An empty id list still shows "至少选择一个资源" and never reaches deleteMarkUseCase. The action loading flag is still set before the delete and cleared on both success and failure. The head refresh flag is still true only for the first page, and later pages still go to LoadingState.Loading. The timer is still shown only after the config saves.

Other code has to line up too. UserVideoTagSquareViewModel and UserBookTagSquareViewModel get the same Hilt annotation and the same renames. UserBookTagSquareViewModel now reads pagingState.isLoading as a property, while isFirstPage() stays a call. The screen's composables change parameter names as well: DeleteMarkPromptDialog, BbTopAppBar and the refresh container. Any other caller of the paging helper or UserTimerConfigData probably still needs a look, because those renames reach past this screen.

A test should build the ViewModel with fake use cases and a test dispatcher and check the state at each step. For a blank tag it should find an error loading state, listHeadLoading false and the expected snackbar message. Loading page one should set listHeadLoading and then clear it, and a later page should show Loading. The delete prompt should hold the ids that were checked when it opened, even after later toggles. Deleting with no ids should leave deleteMarkUseCase uncalled, and a failed delete should clear actionLoading and keep the selection. A separate check that the app's Hilt graph compiles confirms the annotation takes effect.